The map-ready callback still uses the booking screen's old accessors. It stores the consumer controller under the old property name and gets the view model through a getter method. The screen now exposes these under different names, so the callback no longer matches it. It should store and read them through the screen's current members, with no change in behaviour.

Today onConsumerMapReady does several things in order. It force-unwraps the consumer controller and assigns it to activity.consumerController, then stores the map. After the location-permission handling, it calls activity.getViewModel() to signal that the map has loaded and to start location tracking. It updates the bottom margin and launches syncActivityStatus in lifecycleScope, where it calls getViewModel() again. The booking activity now exposes the controller as consumerSdkController and the view model as a viewModel property. The other new files already read activity.viewModel directly, so these call sites are stale.

The fix is a straight rename: assign consumerSdkController and read activity.viewModel. The ordering stays as it is. The controller and map are stored before the view model is told the map loaded, and the suspend sync keeps running in lifecycleScope so it is cancelled with the activity. I should check the rest of the project for other uses of consumerController or getViewModel on the activity. A test should confirm that after the callback the controller is set on the activity, and that loadMapLoaded and startLocationTracking reach the view model.